When a shimmer item is built with a variant outside the known range, it currently shows the travel-plan placeholder. Unknown variants should instead fall back to the vip-hall placeholder, while variant 0 keeps the travel-plan one and variants 1 to 4 are unchanged.

Right now the constructor of ShimmerItem2 switches on `variant`. Variants 1 to 4 each get their own `R.id` type, and `case 0` is grouped with `default`, so variant 0 and every out-of-range value end up as `travel_plan_shimmer_item_id`. The fallback we want is `vip_hall_variant_shimmer_item`. The smallest fix is to move `default` next to `case 4` and leave `case 0` alone with the travel-plan id. I'd rather do that than add a range check before the switch, because the switch already encodes the mapping. Java allows `default` before a later case label. The `break` after the vip-hall assignment stops it from falling into `case 0`, and `case 0` is last, so it needs no break. The header comment also has to describe the new fallback.

A test should check that variant 0 gives travel-plan, that 4 gives vip-hall, and that -1 and 5 also give vip-hall. It should also confirm that 1 still gives `message_incoming_shimmer_item_id` and 3 gives `hotel_room_item_shimmer_id`. Callers that pass unusual variants should probably be checked to make sure they expect the new placeholder.